The location-permission helper that the station list calls has a name that suggests a passive check, but it probably also asks the user for permission when it is missing. Callers should read honestly, and naming should be consistent across the fragments that start location updates.

In onCreateView, StationListFragment calls LocationHelper.checkLocationPermission with the activity and the fragment itself. The comment says that without permission nothing starts and a later grant arrives through onRequestPermissionsResult. So the call probably does more than check: it likely triggers the runtime permission request against the fragment. The name hides that side effect. I am renaming the helper to ensureLocationPermission rather than splitting it into separate check and request methods, because every caller uses the combined behaviour in the same way and splitting would change more call sites. Both branches here, the one that starts updates and the one that calls requestLocationSettings, keep their conditions and only switch to the new name.

The rename has to land in LocationHelper and in every caller together, or the build breaks. PlacesFragment changes alongside this file. It also moves from promptEnableLocation to requestLocationSettings, which this fragment already uses. Any other callers still need a look. Behaviour should not change, so a test should pin down three cases. With permission and location on, updates start. With permission but location off, the settings request appears. Without permission, no updates start before the grant callback.